The collision handler in the troll mob class builds its procedure dependency map in a local named `$_dependencies`. That name is awkward and out of step with ordinary Java naming. It should get a plain, descriptive name so the handler is easier to read, with no change in behaviour.

Right now `func_70100_b_` calls super and then builds a HashMap of procedure inputs. It puts the colliding player under the key "entity" and hands the map to `mcreator_trolllPlayerCollidesWithThisMob.executeProcedure`. The local is called `$_dependencies`. A dollar-prefixed name is legal Java, but it reads like internal machinery. The same cleanup is happening across the mod's other elements: the mask's helmet tick, the slith death handler, and the armor material locals. So I'm renaming this one to `dependencies` to keep everything consistent.

Only the local identifier changes. The map keys and values stay the same, and so does the procedure call, which matters because the procedure looks things up by key, not by variable name. The existing comment already says only "entity" is supplied, and it stays accurate. No test needs to change. At most, a check that colliding with the mob still runs the procedure with the player under "entity".